Several test classes each carry their own private copy of a small helper that reads the text of a TextView, some taking only a View and some taking either a View or an Activity. The copies should be consolidated into one shared helper, so that tests stay consistent and are easier to maintain.

Right now MeTabTest, AdTabTest and HomeStatisticsTest each define a static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. PaymentBroadcastTest and MainScreenTest have a wider text(Object, int) that accepts either a View or an Activity and picks the right findViewById. All of these classes extend JobTest, so the cleanest move is one protected static text(Object root, int id) in JobTest, using the wider version so both kinds of caller keep working. Choosing the View-only variant would break the callers that pass an activity.

In MeTabTest, the waitUntil on storeName keeps calling text(me.requireView(), ...) unchanged; it just resolves to the inherited helper. Once the local copy is gone, the View and TextView imports are unused there. JobTest needs View, TextView and Activity imports, which still need a look. The existing tests already exercise the helper, so nothing new needs pinning down. Passing something that is neither a View nor an Activity throws a ClassCastException, which is acceptable in test code.